The transfer activity test checks that a download reaches 100% and that the bytes match. It never checks that the finished file then shows up on the "finished" page of the transfer screen. A user expects a completed download to be listed there after a pull to refresh. The test should cover that, so a regression in the finished list gets caught before the test goes on to delete the task.

Right now the test waits for "100%", asserts that the task state is TASK_STATE_FINISH and compares the local file with the content. Then it clicks tv_edit, picks "a.bin" and deletes it. Nothing checks the finished tab, so a broken refresh or adapter on lv_finish would go unnoticed. I want to move the ViewPager (vp_ViewPager) to the finished page and trigger a refresh on the PullToRefreshListView the way a user's pull would, via setRefreshing. Then I poll with runner.runUntil until LanSession.listed(runner, R.id.lv_finish) contains "a.bin", with a 5000 ms limit. Polling instead of a fixed sleep matters because the refresh is probably asynchronous.

I'm using page index 2 on the assumption that it is the finished tab. That still needs a look against the adapter order. After the check I have to return to page 0 and let the UI settle with runner.run(300), because the existing edit and delete steps expect the first page. I also need imports for ViewPager and PullToRefreshListView. Callable is used in the new check, so its import probably exists already, but I should confirm that.